In MapView, the boolean that marks pixels near the edge of the circular map is named `in`. It is actually true when a pixel lies outside the inner radius, so the name says the opposite of what it means. I'd like it renamed to say what it is, with no change to how the map renders.

In the map update loop, `in` is set when dx*dx + dz*dz is greater than (radius - 2) squared. That is true for the outer band of the circle, not for the inside. The tile-write check then accepts a pixel only if the squared distance is below radius squared and the pixel is either not in that band or has an odd mapX + mapZ. So the last couple of units before the edge are drawn in a checkerboard. With the name `in`, a reader tends to read `!in` as "outside" and gets the dithered rim backwards.

I'll rename it `onRim`, because the condition tests for the band between radius - 2 and radius. This is a pure rename. The comparison, the parity check and the mapZ guard all stay exactly the same, and the variable is only used at its declaration and in the tile-write condition. A render test should confirm that the tiles written are identical before and after the rename, including the checkerboard pattern in the outer ring.